The comment list code is awkward to read. It uses throwaway names and pointless aliases, such as a `self` copy of `this` in the comment row's click handler. It also has a leftover `((Number) o).intValue()` call whose result is thrown away. Clean these up so the code reads naturally and is easier to maintain. Taps on the avatar, the comment button and the like button must behave exactly as they do now.

In `CommentViewHolder.onClick` there is `final CommentViewHolder self = this;`, and several field accesses then go through `self`: `self.authorId`, `self.commentId`, `self.goodButton`, and `new GoodCallback(self, data)`. Nothing is captured by an anonymous class or lambda there, so the alias adds nothing. I'll use the fields directly and pass `this` to `GoodCallback`. In `GoodCallback.invoke` the parameter is named `o` and the body starts with `((Number) o).intValue();`, which discards its value. Its only visible effect is that a non-Number argument would throw a `ClassCastException`, or a null one a `NullPointerException`, before the main-thread update is posted. I'm dropping that line and renaming the parameter to `result`. The only behaviour that changes is that `GoodStateUpdater` is now posted whatever the callback receives. I'll note that the caller of this callback probably always passes a number, but that is worth confirming.

The same tidying applies to the neighbouring classes. In `CommentAdapter` I'm removing the temporary context and mode locals, renaming `holder1`, `h` and `i`, and dropping the empty `@SuppressLint("")` along with the now-unused imports. `AppendItemsAction`, `CommentsLoadedHandler` and `LoadMoreAppender` lose redundant locals and casts. A test should check that avatar and comment taps start an intent with the right `id` extra. It should also check that a like tap disables `goodButton`, sends "good" or "bad" based on `is_good`, and posts the state update.